The view-binding classes look up their child views through a helper called `ViewBindings.a`. That name says nothing about what it does, so the required-view checks are hard to read and review. The lookups should call a descriptively named helper, with unchanged behaviour.

In `StatementSelectorSectionItemBinding`, binding looks up `statement_selector_section` and `statement_selector_subsection` in turn. Each lookup calls `ViewBindings.a(rootView, id)`, casts the result to `Text16EmphasisLeft` or `Text16Left`, and breaks out of `missingId` on null. The helper's name is unclear. The fix is to call it `findChildViewById`, which says exactly what the lookup does. I am not adding a local wrapper or inlining `findViewById`, because every binding class shares this helper, and one named entry point keeps them consistent.

The rename touches many files: this one, `ViewSettingItemAccountsBinding`, `ItemBusinessCashFlowSummaryTotalsBinding`, `ActivityOptionsExperimentBinding` and probably more. The helper itself and any remaining callers still need a look so nothing references `a` afterwards. Nothing else changes: `id` is still set before each lookup, the casts stay, and a miss still breaks out with the failing id, so the section view is reported when both are absent. A test should bind a layout that lacks each view in turn and check which id is reported.